The event card composable, and several other screens, declare their layout locals with names that are not the Compose API types: Modifier2, ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, CompositionRef and NodeSetter. It is hard to tell what these values are or whether they fit what the helpers and the composer actually return. Anyone reading or changing the layout code has to guess at types that are really just Modifier, MeasurePolicy, CompositionLocalMap and setter functions. Please have these locals use the standard Compose and Kotlin function types, with no change to what gets composed or in what order.

Today EventCard's invoke body builds a column, a header row, a 60-wide logo box, a weighted title column, an info row, a session list and a buttons row. Each layout node follows the same pattern. It computes a modifier and a measure policy, takes the composite key hash, reads the current composition local map and materializes the modifier. Then it starts a reusable node and applies four setters through ComposeNodeSetters2.set. The locals holding these values are typed as Modifier2, ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, CompositionRef and NodeSetter. What those names stand for is unclear. In practice they carry a modifier chain, a measure policy, the composer's local map and two-argument setter functions.

The problem is readability and type fidelity. getCurrentCompositionLocalMap on the Composer returns a CompositionLocalMap. The SET_* setters are probably plain two-argument functions. The row, column and box policy helpers are probably declared to return MeasurePolicy and not a narrower class. While the locals use these other names, a reader cannot connect the code to the Compose API. Assigning a real return value to a narrower declared type also needs an implicit assumption that may not hold. So I retype the locals as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function2, and I add those imports.

I keep this to those four kinds of local and leave the rest alone. Names like EmptyModifier, Alignment22, ColorScheme2, HorizontalArrangement, RoundedShape, InsetValues and ButtonColorSet stay as they are for now. Widening every type at once would mix separate concerns and make the change harder to check. Declaring the policies as MeasurePolicy and not keeping separate Row, Column and Box types is deliberate. Only the MEASURE_POLICY setter consumes them, and it needs no more than the interface. Typing the setters as raw Function2 loses the generic parameters. That matches how the function interface is exposed to Java, and it stays consistent with the other files doing the same conversion.

Nothing about behaviour should move. The order of createNode or useNode, the four setters, the reuse call between the key-hash and modifier setters, and every endGroup(true) that closes a startReusableNode stay exactly where they are. Only the declared types change. Two points still need a look. First, ComposeNodeSetters2.set has to accept a Function2 and an Object value. Second, LayoutHelper.materialize, the weight helper and the padding and size helpers must accept and return Modifier, or the retyped locals will not compile. If any helper is declared with a narrower parameter, I fix that helper's signature and avoid casting at the call site.

Other files follow the same conversion. SlotScreenContent gets a constructor parameter typed Modifier. Its renderSlotBody casts captureB to Modifier, so every caller that builds it must pass a Modifier. FrameDesignContent and ArchiveScreenContent retype their policies, locals and setters the same way. ArchiveScreenContent also imports MutableState and State, probably for similar state-typed locals in its body. Further files not listed here probably need the same treatment wherever they share these helpers.

Testing should pin down that the change is type-only. The project must compile against the Compose artifacts. A composition test of EventCard should check that the produced layout tree is unchanged: an outer column holding the header row with logo, title column and arrow, then the session list, then two equal-weight buttons 46 high with a 10 gap. It should also recompose without group imbalance, which would surface if any startReusableNode and endGroup pairing were disturbed.